The endless calculation tables that share the F4, F15, F18, F19, F20, F8.1 and F30 columns do not build their field nodes from one agreed source. One form reads the column descriptors from `Cache.columnTypes`, and sibling forms reach them through `Cache.Definitions`, `Cache.definitions` or `Cache.ColumnTypes` under `code…` names. These column definitions should come from a single, consistently named place in the cache. That makes the forms easier to maintain and keeps them from drifting apart as the cache is reorganised.

This form's endless section builds its seven data columns with `Field__StandardString`, `Field__StandardCurrency` and `Field__StandardAmount`. Each field gets a descriptor from the lower-case `Cache.columnTypes` holder, named `codeF4`, `codeF15` and so on, plus an attribute id from 3605 to 3617 in steps of two. The neighbouring BLOA endless forms carry the same column layout, but each reaches the descriptors through a different holder. Some use `Cache.Definitions`, one uses lower-case `definitions`, and one uses upper-case `ColumnTypes` with the `code…` names. The lower-case `columnTypes` holder still serves unrelated constants such as `rate20Percent` in the BFSG page, so I can't drop or rename it. What needs moving is just the form-field descriptors.

I'm pointing every one of these forms at `Cache.ColumnTypes` and the `formField…` names, which say plainly that they are form-field descriptors. I'm not keeping the old `code…` fields as aliases, because two names for the same descriptor invite the same drift again. The mapping stays one to one: F8.1 keeps using the F8 descriptor. Only the descriptor reference changes, and every attribute id and field class stays as it is.

Every other endless form that still uses the old holders needs the same edit, or it won't compile once the old fields are gone. I'll search the tree for `codeF` to find them. A test should build one of these endless tables and check that each sub-node's descriptor is the expected `formField` entry. It should also check that the column types and attribute ids match what the form produced before, especially that currency and amount columns haven't been swapped.